The pager on the forts tales screen numbers results as if every page held exactly 16 items. When the server uses another page size, the "Showing X–Y results" range is wrong. The three pager count cards can also stay hidden after a response with no paging, even once real paging data arrives. The range should follow the server's per-page count, and the cards should reappear whenever paging is present.

Right now the start of the "Showing" range is computed as currentPage times a hard-coded 16, plus one. The end adds the number of items actually delivered, size minus one. Any per-page value other than 16 gives a wrong start index, even though the per-page figure is already available as totalCountPerPage. The fix is to multiply by that value instead of the literal. The old comment's examples still hold at 16 per page, so I'll reword the comment around the variable rather than drop the examples. The same fixed 16 shows up in the food level three and forts history fragments, so those get the same treatment and all stay consistent.

The visibility problem comes from the no-paging branch, which sets GONE on the count cards. As far as I can tell the paging branch never sets them back. A fragment that first gets an empty pager and later a real one probably keeps them hidden. So the else branch should make pager_current_count_card, pager_total_count_card and pager_per_page_count_card visible. A test should check that at 10 per page, currentPage 2 with 10 items reads "Showing 21-30". It should also check that the cards show again after a no-paging response followed by a paged one.